The composable lambdas passed as item content in the entry list are built through a helper, ComposeHelpers2.rememberKeyedState, rather than Compose's own remembered composable lambda. They should be real Compose composable lambdas, so slot content takes part in Compose's tracking and restart like every other composable slot.

Today EntryItemsContent builds the content slot for each selectableItem by wrapping an ItemContentLambda in ComposeHelpers2.rememberKeyedState with key -372265682. The same pattern shows up in the dialog and track-menu code, and in overlay parameters typed as KeyedStateHolder. Those wrappers are not the runtime's ComposableLambda, so the slot does not get the runtime's tracked, restartable lambda behaviour. I'll call ComposableLambdaKt.rememberComposableLambda instead. I keep the same key, pass tracked as true, and pass 54 as the changed flags, which matches the dialog, track-menu and overlay call sites I'm converting. The selectableItem call's own 384 and 4088 arguments stay as they are.

Other call sites need the same swap. The slot parameters in OverlayComposables, such as PopupContent and PickerSheet, change from KeyedStateHolder to ComposableLambda, and any remaining uses of rememberKeyedState or similar helpers probably need checking. A test should confirm each entry item still renders its content and its click action after recomposition, with the remembered lambda kept per key.